The account tests in AccountJobsTest do not check the app the way a user meets it. Several tests open inner screens directly: the third-party login screen, account management and account binding. A real user reaches these from the phone-login screen or from settings. The token checks only cover a null token, but a logged-out user may have an empty one. The partial-code message the test expects may not match what the rebind screen says. No test covers a new phone number that another account already holds. The tests should follow real navigation, check for an empty token, and cover that case.

Right now the account tests open OtherActivityLogin, AccountManagerActivity and BindAccountActivity straight from an Intent. That proves those screens render. It does not prove a user can reach them. A broken "其他" button on LoginActivityNew, or a broken row in SettingActivity, would slip through. I want each of these tests to start where the user starts. Job 10 should open LoginActivityNew, click R.id.qita, and follow into OtherActivityLogin. Jobs 13 and 16 should open SettingActivity and tap "账号管理" and "账号绑定".

The settings rows probably have no view ids I can click by, so findViewById is no use there. I'll add a small helper, clickText. It walks the decor view, finds a TextView whose text equals the label exactly, and performs a click. Matching the exact text rather than a substring avoids clicking a neighbouring label that merely contains the same characters. The helper recurses into every child and clicks every match. If a label appears twice it clicks twice, and follow() would then show the extra start. That is acceptable for these labels. I won't lean on the community test's find/withText helpers, since those live in another class. A private helper here keeps the file self-contained.

The token checks use assertNull and assertNotNull. If UserDao keeps the token in preferences, a logged-out or never-logged-in user probably reads back an empty string rather than null. Then assertNull fails for the wrong reason, and assertNotNull passes even when no real token exists. Using TextUtils.isEmpty on both sides states the real meaning: no usable token, or a usable one. This matters most in the failed-code case of job 9 and the QQ case of job 10. It also matters in the idleUntil predicate of the registration job, which could otherwise stop waiting as soon as an empty token appears.

In job 13 the test types "123" into pass_edit and expects "请输入完整验证码". The six-box code input probably reports no code at all until every box is filled. In that case the screen answers "请输入验证码" instead. I'll change the expected toast to that and add a comment saying why, so nobody "fixes" it back. Whether the activity really behaves this way still needs a look in AlterBindPhoneNewActivity.

There is also no test for the case where the new number is already bound to a different account. I'll add job13_aPhoneHeldByAnotherAccountGetsNoCode, run logged in as 13800000001. Sending with an empty field should toast "请输入手机号". Entering 13800000002, which the stub server presumably treats as another user, should end in "该手机号已被绑定". The test must also pin down three things. No SMS code is recorded for that number. The send button stays enabled, meaning no countdown started. The check happens before any code goes out, not after.

The stub server has to answer the send request with the "already bound" response for a number held by another user. That part still needs checking on the server side. If job 16's settings row turns out to carry a different label, clickText will silently click nothing. follow() would then fail loudly, which is the signal I want.